The periods screen in the schedules module still reads its text from the old translation dictionary layout. Several labels borrow keys from the holidays and hours sections, such as the search hint, the delete confirmation and the popup buttons. The dictionary has since been restructured: periods text has its own keys, popups are grouped, and confirm and cancel are shared across schedules. The screen should read each label from the new structure while keeping the current local fallbacks. It also needs to follow the updated connectivity accessor on the network status view model so it builds with the rest of the module.

The periods fragment sets every label except the delete message through `translateOrDefault` against `dictionary.schedules`, with a `getString(R.string.*)` fallback. The header text depends on `holidaysPermissions.isReadOnly`. In the read-only case it currently comes from `periods.infosNotEditable`, and in the editable case from `periods.title`. The list header uses `periods.myHolidays` and the subtitle uses `periods.infosEditable`. The search hint is borrowed from `holidays.selectHolidays`. The delete and edit popups take their titles from `periods.datePicker`, their body from `holidays.deleteHolidaysConfirmation` or `datePicker.editConfirmationMessage`, and their buttons from `hours.buttonValidate` and `hours.buttonCancel`. So a periods screen depends on keys from two unrelated sections.

The dictionary model has been reorganised. Periods now owns its strings: `readOnlyTitle`, `listTitle`, `subtitle` and `dateRangeHint`. Popup strings sit under `periods.popups`. The delete message moves to `schedules.messages.deletePeriod`. Buttons are shared under `schedules.buttons`, with cancel nested under `buttons.negative`. Once the model changes, the old property paths stop compiling, so this file has to move with it. The problem is not only cosmetic.

I will map each label one-to-one onto its new key and leave every fallback resource exactly as it is: H, G, M, I, J, F for the screen, then C, x, E, D for delete and z, y, e, i for edit. That way a missing translation still shows the same local text as before. The delete message keeps `translateWithParams` with the start and end dates formatted by `dateFormat`, and the span built afterwards is untouched. I could keep pointing at the hours buttons, since they might still exist, but that keeps the cross-section coupling the restructure is meant to remove. I prefer the shared `schedules.buttons`.

The edit popup passes its body as a plain string. It will use the `message` parameter of `PopupDialogFragment`, while the delete popup keeps `spannableBodyText`. I still need to confirm that the constructor accepts `message` alongside the spannable variant and that the style and data arguments are unaffected. Connectivity observation changes from the `connectivity` property to `getConnectivity()`, and the no-network card logic inside the observer stays as it is. The hours fragment moves to the same accessor and renames its empty-message key. The step fragments change their popup and dictionary access too. Any other screen still using the old schedules keys or the old connectivity property probably needs the same treatment, so I will search for remaining references.

There are some edge cases. The read-only branch must still choose a different title from the editable one, so `readOnlyTitle` and `title` must stay distinct. In the hours fragment the empty message is handled as nullable with a fallback; here every key is treated as non-null. I should check that the new periods keys really are non-null in the model, or the calls will not compile. The delete popup's parameter order for start and end date must stay the same so translations using positional placeholders still read correctly.

A test should pin down that with an empty dictionary each label falls back to its resource string, in both the read-only and editable states. With a populated dictionary, each view should show the value of its new key: header, subtitle, list title, hint, the add button, and both popups' titles, bodies and buttons. The delete message should include both formatted dates, and toggling connectivity should still hide or show the no-network card.